EventReporter keeps a fused location client and a location request, and pokes the client each time it builds an event payload. Event reporting should build and send events without touching the location APIs. That unused location code only adds a dependency on unclear location types.

Right now EventReporter declares mFusedLocationClient, typed as com.google.android.gms.location.a, and mLocationRequest, typed as f_2. Both names are unclear. Once the event details object is closed, if the client is non-null, the code calls x(mLocationRequest) inside a try/catch that only logs under "ExampleSDK". Nothing in the shown code assigns either field, so that branch probably never runs. I still need to search the project for any writer before I delete it. If something did set the client, removing it would silently stop whatever location request it made.

I'd rather delete the two fields, the null-checked call and the f_2 import than wire up a real client. Location data already comes through LocationStore, which stays imported. Requesting location updates is not the event reporter's job. A test should pin that the event JSON and the rest of the try/catch flow are unchanged.